The cashout fragment has fallen out of step with the shared API listener contract used by the other screens. Those screens now receive typed success and failure callbacks, and the fragment still implements the old loosely typed callbacks, so the module does not build together. The row binding in the same fragment also looks up its icon and title views through a debugging library's resource class instead of the app's own. The fragment should build and behave as before against the current listener contract, and resolve its row views from the app's resources.

The fragment implements ApiResponseListener with three callbacks. onError shows an alert and logs the code and message. onResponse(Object, Object) casts the body to a String, parses it with Gson and fills the list. onRequestFailed shows the force-update dialog. The coupon fragment, the redeem history activity and the Doku input activity are all moving to onFailure and onSuccess(RequestBase, String), and the coupon fragment also to onSpecialFailure. The listener interface itself probably changes the same way, so this fragment's overrides no longer match and the build breaks here.

The fix is a rename with a tighter signature. onError becomes onFailure, onRequestFailed becomes onSpecialFailure, and onResponse becomes onSuccess taking a RequestBase and a String. That needs an import of RequestBase. I want each body to stay exactly as it is: the alert and debug log on failure, the force-update dialog on the special failure, and the same parsing on success. I could drop the cast of responseObject to String now that the parameter is already a String. It is harmless, though, and the comment about JSON mode set in onCreateView still explains why the body arrives as text. I leave it alone so the parsing path does not shift. I considered keeping the old methods as well as the new ones, but nothing would call them any more, and that would only hide which contract is live.

Several comments name onResponse as the place that stores the cash amount and icon, and as the place that swaps the spinner and list back. They have to say onSuccess, or they will point readers at a method that no longer exists. The request setup already uses setUrlAndPost and send on the requester. The other activities are moving to that same pair, so nothing changes there.

In the list adapter, the icon and title ImageView and TextView are found through com.facebook.stetho.R.id. That ties the row layout to the resource class of a debugging library. It only works if those ids happen to merge to the same values, and it breaks if that dependency is dropped from a build. Pointing both lookups at the app's own R.id.icon and R.id.title matches how point and type are already found. I still need to check that the row layout declares icon and title under the app's ids, so the lookups do not return null at runtime.

For tests, I want to pin down that a successful product-list response, delivered as a String, still fills the items, hides the loading view and shows the list. A failure should still raise the alert, and the special failure should still open the force-update dialog. A row-binding check should confirm that the icon and title views are found and filled for a "PLN" item and for any other type.